The quick command local cache can silently drop updates. Deleting quick commands or replacing all quick commands or recipes can happen before the cache has been set up, and then nothing processes the message. Posts from several threads at once can also misbehave. These operations should always take effect, whatever was called first and from whichever thread.

Messages are pushed into a PublishSubject, messageQueue, which a subscription held in messageQueueSubscription consumes. A PublishSubject gives nothing to late subscribers. So if replaceAllQuickCommands, replaceAllQuickCommandRecipes or deleteQuickCommands runs before that subscription exists, the message is lost. Other entry points probably call checkAndInitialize() first to set up the subscription. These three don't, so they depend on call order. I'll call checkAndInitialize() at the top of each. In deleteQuickCommands it goes inside the Completable.create block, so it runs at subscribe time, just before sendRegisterDeleteQuickCommandsEmitter. I still need to confirm that checkAndInitialize is idempotent and cheap enough to call on every operation.

The second issue is thread safety. Calling onNext on a plain PublishSubject from several threads at once breaks the Observable contract. Wrapping it with toSerialized() lets many producers post in any order without changing the consumer side. Tests should show that a replace or delete sent to a fresh cache is still applied, and that concurrent onNext calls deliver every message.